On the history screen, starting a query again while a loading dialog is still up leaves the old dialog stranded on screen. Also, the delayed timer messages still fire after the activity is destroyed. A repeat query should leave only one dialog, and nothing should run after the screen closes.

At present, startQuery assigns a fresh showLoadingDialog() to loadingDialog on every call. Any earlier dialog that is still showing loses its only reference and can never be dismissed. The query also relies on message 1 reaching timerHandler one second later. Nothing clears that queue when the activity goes away, so the handler can act on a destroyed activity. The simplest fix matches what the code already suggests: call dismissDialog(loadingDialog) before overwriting the field, and update the doc comment to say so. dismissDialog has to cope with a null or already-dismissed dialog on the first call. I still need to check that. I'll also override onDestroy so it calls timerHandler.removeCallbacksAndMessages(null) after super, which drops every pending poll.

The same pattern runs through the other screens (the fight, login and task activities), so they get matching guards.

A test should pin down two things: two quick startQuery calls leave at most one dialog showing, and no timerHandler message is delivered after onDestroy.